On the owner's unpaid-bills screen, when the request fails or the response cannot be parsed (for example, an empty data array), the loading overlay stays up forever. The screen then looks stuck, even though an error toast appears. The overlay should disappear whenever loading ends in an error.

Right now `RL_loading` stays visible on both error paths. One is the JSONException catch inside the success callback, which is reached when `data_array.getJSONObject(0)` throws on an empty array or when parsing fails in any other way. The other is the onFailure callback. Each path shows a toast and logs, but nothing hides the loader, and the comment above the data[0] read even notes that the loader is left visible. I'll hide `RL_loading` in both places, right after the existing toast and log, and update the comment so it says the catch hides the loader.

I'm keeping the change local to these two handlers instead of moving to something like an onFinish hook. The success path probably hides the loader itself once content is refreshed, so hiding per path is the smaller change. Other branches of the response handling, such as a non-200 code, still need a look. The test should start the activity with the backend down, then wait until a request has been made and the loading view is GONE.